The super winner tests fake the server. After another player bets, a test injects the room message that opens the roulette wheel (type 72). After the user joins, it injects the message that opens betting (type 40). So the tests only prove that the dialog reacts to hand-made messages, not that the real server sends them. Nothing covers the game itself, where joining closes after a minute, one of the two players is spun out, and the winner shows on the wheel. The tests should rely on the server's own room messages, and one test should cover a full round through to the winner.

Today the wheel tests in this class call roomMessage to push a type 72 message, with the other player's ssId and nickname, right after that player places a bet with placeGameBet. That is what makes RouletteDialog appear. In the betting test they push a type 40 message with the user's ssId, type 0 and flag 1 so that ll_betting becomes visible. Those messages come from the test, not the backend. A backend that never sent OPEN_ROULETTE or JOIN_ROULETTE would still pass. The class already has answered(), which other job tests use to wait for the server's answer and whatever follows it. Waiting on the real push is a better check than building the message by hand.

So in the two tests that open the wheel, I replace the forged 72 with answered(). In the betting test, I replace the forged 40 with answered() after transferCoins. The shown(RouletteDialog.class) and idleUntil on getAlivePlayers that follow stay as they are. They now check that the server's message arrived and was parsed into a player list. The later roomMessage(75, ...) in the one-at-a-time test is left alone, and so is the roomMessage helper itself.

Next I add a test for the whole round. The other player bets and the wheel opens with one alive player. The user taps img_join and confirms with btn_start in the latest dialog, then I wait for two alive players. From there the server decides everything. After the joining window, which is a minute, it spins one player out and names a winner. That is a long wait, so I use passUntil, which presumably moves time forward, rather than idleUntil. The test waits for rl_winner to become visible.

The test can't know which player wins, so it must not assert a fixed ssId. Instead it asserts that exactly one player is still alive, and that tv_nickname on the wheel shows that survivor's nickname. That ties the winner panel to the wheel's own state. It fails if the winner panel shows a stale or wrong name, or if the spin-out message never trims the list. It probably depends on the local backend actually running the timer and pushing these messages, which is worth checking when I run it.